MineFragment2 no longer compiles. Several screens it opens are not part of the build yet: settings, about, notices, download list, favourites, history, user info, share detail, invite points, invitation and the login/sign-up bottom sheet. Because of this, the direct references to those classes fail. The init-success flags on AppConfigModel are also now reached as calls rather than properties. The "mine" tab needs to build again without waiting for those screens. Every entry point should still open the same screen once it ships, and the login sheet should still report when it is dismissed.

Right now the fragment wires each menu entry to a companion helper on the target class: SettingActivity.startActivity(activity), ExoDownListActivity.startActivity(activity), InvitationActivity.newIntent(requireContext()), and so on. The login prompt builds its sheet through LoginSignupBottomSheetFragment.newLoginSignupBottomSheetFragment("mineFrgment2") and attaches a dismiss callback that calls onLoginDialogDismissed. It also reads AppConfigModel.isRecommenInitSuccess, isAdvertInitSuccess and isAppConfigInitSuccess as properties. Every one of these is a compile-time link to code that either isn't in the build or has changed shape, so the whole file fails.

I could comment the entries out, or add empty stub classes under the same names. Commenting out silently breaks navigation. Stubs would later clash with the real classes when they land. Instead I refer to each target only by its fully qualified name. For activities, that means an Intent built with setClassName against the current context. The null-safe `activity?.let` keeps the existing tolerance for a detached fragment. The places that already used mActivity keep using it. Each call site gets a short comment naming the missing class and package, so it is easy to switch back to the typed helper later. The now-unused imports for ExoDownListActivity, InvitationActivity, LoginSignupBottomSheetFragment, InvitePointDetailActivity and ShareDetailNewActivity go away. Intent, bundleOf and DialogFragment come in.

The bottom sheet is harder because I need an instance and a callback, not just a launch. I instantiate it through childFragmentManager.fragmentFactory by class name and cast it to DialogFragment. I pass the source tag through arguments and attach the dismiss listener by looking up setOnDismissListener reflectively with a DialogInterface.OnDismissListener parameter. Three assumptions need checking against the real class. First, it must have a public no-arg constructor. Second, "from" must be the argument key its factory actually reads. Third, its listener setter must really take DialogInterface.OnDismissListener and not a Kotlin function type, or getMethod will throw NoSuchMethodException. If the old factory method did more than set that one argument, I lose that too.

The activity helpers may also have added extras or flags that a bare class-name Intent drops, so each one is worth a look once the real class exists. At runtime, a component that isn't declared in the manifest will throw ActivityNotFoundException on tap. Until then, those entries either need manifest declarations or the screens have to ship with them. I am not adding a try/catch, so a missing screen fails loudly rather than being swallowed.

For the AppConfigModel flags, I switch every read to the call form: isRecommenInitSuccess() in initData, onResume and the two observers, isAdvertInitSuccess() for the advert block, and isAppConfigInitSuccess(). That depends on the model's new signatures, which change elsewhere. In the two ViewHolders and showPointDialog, I give every findViewById an explicit type argument and a non-null assertion. This is probably because the lookup's result is now seen as nullable, so assigning it to the non-null properties no longer infers cleanly. The !! keeps the current behaviour of crashing on a missing id rather than hiding it.

A test should check that each menu action fires an Intent whose component matches the expected class name. It should also check that showLoginSheet attaches a fragment of the named class to childFragmentManager with "mineFrgment2" under the "from" key, and that dismissing it reaches onLoginDialogDismissed. A build check should confirm the fragment compiles even when none of those target classes are present.